Tidy up a few spots in SmallVideoPagePlayFragment where fields are copied into throwaway local variables right before a single use. In exitLandscape and in the two places that branch on the current tab tag, the copies add noise without adding meaning, making the code harder to read. Behaviour must stay exactly the same. Only readability should improve.

Right now exitLandscape copies binding.publishLayout into a local RelativeLayout and this.isPublishing into a local boolean, only to use each once to set the banner's visibility. The load-more path and the state-refresh path each copy this.tabTag into a local String just to switch on it. None of these locals is reused or reassigned, so they are pure indirection. I'll fold each one into its single use: read binding.publishLayout and this.isPublishing directly, and switch on this.tabTag directly. That is less churn than renaming fields or extracting helpers, which the code doesn't call for.

Edge cases: the local String tabTag shadows the field of the same name, so dropping it removes the shadowing without changing what the switch sees. One subtle point is the switch on a null string. Both the old and new forms throw if tabTag is null, so nothing changes there. No other files need touching. A test should confirm that the publish banner visibility after exitLandscape still follows isPublishing, and that each tab tag still sends load-more and refresh to the same viewModel call as before.